After a color-matching run finishes, the "adjust formula" prompt should appear and ask the user whether they want to fine-adjust the formula they just used, including the weight they entered and that formula's pastes. Today this prompt is only reached indirectly through a global event broadcast, so it is fragile and disconnected from the run that triggered it. The prompt should open reliably, on the UI thread, at the moment the run completes, and it should carry the data from this run.

Right now, when `deviceUtils.startMatchColor` calls `runFinish`, the callback shows "配色完成", reads the weight from `mEtkgprice`, and tries `httpUtils.saveHistory(weight, mUnitPrice, fm)`. It then builds an `EventModel` with action "alert_adjust_formula" and posts it on `EventBus` from the callback's own thread. Separately, it uses `runOnUiThread` to make `mTvSartColor` visible again. Whatever subscriber handles that action has to reconstruct the weight and formula context on its own. The broadcast also reaches any registered listener, and a listener could miss it if it is not registered when the run ends.

I will drop the event and open `AlertAdjustFormulaDialog` directly inside the same `runOnUiThread` block that restores `mTvSartColor`. I will pass `FormulaAt.this`, `R.style.MyDialog`, the weight, and `fm.data.sj`, so the dialog gets exactly this run's data. The `weight` local has to become final so the anonymous Runnable can capture it. I could keep the EventBus path and just enrich the event payload, but a dialog tied to this activity belongs here, and building it on the UI thread avoids the threading problem. The dialog still opens when `saveHistory` throws, because the catch only shows a tip. The comment above `startMatchColor` needs updating.

Things still to check: whether any remaining subscriber of "alert_adjust_formula" elsewhere has become dead code, and whether the `EventModel`/`EventBus` imports are still used in this file. A test should confirm that after `runFinish` the dialog shows on the UI thread with the entered weight and `fm.data.sj`, and that `mTvSartColor` becomes visible.